Several click listener classes have names that don't say what they do. One example is the back arrow on the mission edit screen, which goes through a class called MissionEditClickListener. I want these listeners renamed after the action they perform, so that wiring code is readable and mistakes are easy to spot.

In MissionEditActivity, the title bar's leftImg is the back button. Its listener is MissionEditClickListener, and that class's doc says closing the editor goes through the exit dialog rather than finishing directly. The name only says "a click on the mission editor". It gives no hint that this is the back/exit action, and there are other listeners in the same package for copy, date pick and submit. The same naming problem shows up elsewhere. Examples are CheckEditActionClickListener on the check edit back button, and the CarDateDisplayD/E/F/G listeners that are really date-confirm handlers.

I'm renaming the class to MissionEditBackClickListener and keeping its body and constructor as they are, so behaviour doesn't change. The rename has to be applied to the class file, the import and the setOnClickListener call together. I'll also search the project for any other reference to the old name. No new test is needed. It's enough that the project builds and that tapping back still shows the exit dialog.